CardApplication exposes its activity stack and current-tab state through single-letter methods, a() and b(), with a(...) overloaded too. Callers such as MainActivity and the base activity read as riddles. These should become self-describing accessors so the tab-restore and activity-tracking code is readable and harder to misuse.

Right now CardApplication has a() returning the static ActivityStack, a(TabbarEnum) storing the tab, and b() reading it back. The nested ActivityStack has its own a(Activity) to add and b(Activity) to remove. Because a is overloaded across getter and setter, and b means "get tab" in one class and "remove" in another, a call like application.a().b(this) in the base activity tells the reader nothing. MainActivity's comment even has to explain what application.a(...) does. I'll rename to getActivityStack, setTab, getTab, add and remove, keeping signatures and the static fields untouched so behaviour is identical.

This is a pure rename, so every caller must move with it. That includes MainActivity's setTabSelection/initData pair, NoThemeBaseActity's onCreate/onDestroy, and probably other base activities still to check. The comment referencing application.a(...) should be updated too. No new test logic is needed beyond confirming the build compiles and that tab restore and stack add/remove still work as before.